The generic fragment host screen has no working way to be opened. Its contributors entry point builds a raw intent by class name with loose string extras, and the open-source licences page is missing. Settings needs to show the shipped licences under a given title, and magazine contributors still has to open.

Today openContributors builds an Intent with setClassName pointing at "flipboard.activities.GenericFragmentActivity" by string. It tags the fragment with an "extra_fragment" value of "contributors". Nothing checks that the class or the extra keys match what the host actually reads. Since I'm building the host activity properly, I want one factory, GenericFragmentActivity.newIntent(context, title, fragmentType, navFrom), so every caller goes through the same keys. The fragment type becomes an int code: 16 for contributors and 15 for licences. Contributors passes a null title and still attaches "extra_section_id" separately, because only that screen needs it.

The host has to handle a bare intent with no extras by finishing instead of crashing. A test should pin three things: the licences page shows its title in the toolbar, and its WebView loads file:///android_asset/licenses.html, whose asset really contains the Apache licence text. A launch without extras finishes. Other callers that build this intent by hand probably need the same switch, and that still needs a look.